Several Java classes, Message.equals among them, call Kotlin runtime helpers for plain equality checks, empty lists, list literals and charsets. This ties ordinary Java code to Kotlin internals. These calls should use standard Java library equivalents, and behaviour must stay exactly the same.

Message.equals compares all eight fields. The reference fields messageId, content, appId and imageUri go through Intrinsics.areEqual from kotlin.jvm.internal, while uid, timestamp, failed and type use ==. Intrinsics.areEqual is null-safe and falls back to equals, the same contract as java.util.Objects.equals. Swapping one for the other keeps the semantics, including a null matching a null and a null never matching a non-null value. I leave the primitive comparisons and the field order as they are. I import Objects and probably keep the kotlin imports, since other parts of the class, such as the Companion constructor's DefaultConstructorMarker, likely still use them.

The same cleanup applies elsewhere. VoiceConfigCache, WakeupManager and AppListAdapter switch to Objects.equals. The CollectionsKt.emptyList calls become Collections.emptyList. CollectionsKt.listOf becomes Arrays.asList, which is fixed-size, so whether anything mutates those option lists still needs a look. Charsets.UTF_8 becomes StandardCharsets.UTF_8. A test should pin down that two Messages are equal when a nullable field is null on both, and unequal when only one side is null or the content differs.